Several test classes each carry their own copy of the steps that register a fresh user and save the login, and of the code that waits for an ApiManager reply. The copies drift apart. Tests should share one way to log in and one way to make blocking server calls.

In InterestActivityTest, the interest test logs in through Accounts.register, saves the reply with User.saveUserInfo, and reads the session user id. It then builds a one-slot reply array, calls selectInstens with Accounts.listener, and waits on the array. WoZaingTingFragmentTest and DownloadKit each define their own logIn and call, and PlayerActivityTest writes out the sendSms and register sequence inline. I'm moving call, register and logIn into AppHost, next to waitFor, because every test already depends on AppHost and it owns the fake server's smsCode.

Here the test just becomes AppHost.logIn("13900000401") followed by AppHost.call around selectInstens, and the User import goes away. One difference: the account is now registered with the shared password "secret1" and nick "tester" rather than "secret4" and "兴趣君". That should be fine if nothing later in the test reads those values, but it still needs a check. call puts "error …" into the reply on failure, so a failed request still lets the wait end. The test should still confirm that the ticked interests 2 and 5 appear as saved.